During the magic hotkey tutorial, opening the hexagram list and pressing the right soft key sends the player to the wrong screen instead of the game menu. Back from that list should land on the game menu, cleanly rebuilt, with the player's progress left as it was.

In MenuScreen, when inputAction is 64 and zhouyiState is 0, the code only sets gameState.screenId to 40. It does not rebuild or clear currentUi, does not reset the menu cursor, and leaves inputAction set. So the same key probably also reaches the form and is read there as RSOFT. I will not just swap in a different screen id. Instead I will go back the way the menu normally opens: clear currentUi, zero counters[1] and selectedRow, call openGameMenu(), then set inputAction to 0 so the key is used up here. The zhouyiState 1 branch, where the prologue ignores back, stays as it is.

The test should put the game in the tutorial state: setSlot with the pattern given and counters[39] set to 2. It reaches the hexagrams (screen 42) by tapping, because the tutorial's keys do not lead there. After RSK and one frame, it checks that screenId is 26. It also checks that progress.inEndgame still reads 1, so leaving the list does not change progress.